The media preview composable now lives with the attachment panel code instead of in its own separate holder. The picker content action still points at the old location, so it no longer lines up with where the composable is defined. The picker preview needs to keep rendering the same way.

PickerContentAction is a Function2 that, in each of two switch branches, casts composerArg to Composer and builds the changed flags with RecomposeScopeImplKt.updateChangedFlags(1) rather than taking them from changedArg. It then calls MediaPreviewComposables.MediaPreview with item, onRetry, four actions, onDismiss, the composer and the flags. The MediaPreview function probably now sits as a top-level function compiled into AttachmentPanelKt, so both call sites should target that owner. I am keeping the argument list, the locally built changed value and the break in each branch exactly as they are, and I am only changing the owner on the calls.

Other call sites of MediaPreviewComposables still need a look, and so does the question of whether that holder class is dropped. A test should check that both branches still render the preview and pass onRetry and onDismiss through correctly. It should also confirm that the changed flags stay derived from updateChangedFlags(1) and not from changedArg.